The test-print screen handles the Bluetooth permission result backwards. When the user denies Bluetooth access, the screen asks again right away. When the user grants it, the screen treats that as a refusal and never goes on to print. Granting should print the test page. Denying should be respected and should not re-prompt.

Several related rough edges also need fixing. The no-adapter path keeps running after it finishes the activity. The connect-permission check should apply only on Android 12 and later. A failed or abandoned connection can leave the socket open, so it should be closed.

In `onRequestPermissionsResult`, `allGranted` is computed correctly, but the branch is inverted. When it is true I call `handlePermissionsDenied()`. After that, `refreshButtons()` runs no matter what, and that is probably what fires the permission request again after a denial. The fix is simple: on grant, call `refreshButtons()` so the flow continues to printing; on denial, call only `handlePermissionsDenied()`. The comment about `none()` being true for an empty array still holds. A cancelled request then counts as granted and goes to `refreshButtons()`, which should re-check the actual permission state anyway.

Other paths need tightening too. The block that finishes the activity when `fromFlag == 1` probably handles the missing-adapter case, but execution falls through to `bluetoothAdapter!!.isEnabled`. I'll return there. `BLUETOOTH_CONNECT` only exists from API 31, so its check should be guarded with `Build.VERSION_CODES.S`. When opening the connection throws, the socket may be half-open before `finish()`, so I'll close it and swallow any `IOException`. On the other error path, `refreshButtons()` shouldn't run once `isFinishing` is set. Otherwise a finishing activity could request permissions or touch views. I'll also add `onDestroy` calling `closeConnection()` so leaving the screen releases the socket. I still need to confirm that `closeConnection()` tolerates being called when nothing is open.

The test should pin down two things. First, deny `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` and feed back a denied result. Then `lastRequestedPermission` must be the same request object, and nothing may be printed. Second, grant the permissions and deliver a granted result. The printer should then close, and its output should contain "Test Page".